Equality and null checks across the codebase go through several separate `Checks` helper classes in different packages (`app.checks`, `app.lang`, `app.util`). The redundant helpers should go away and everything should use the single standard Kotlin runtime helper, so behaviour is consistent and there is less duplicated code to maintain.

In `UriCacheKey`, the cache key builder compares the URI scheme with "android.resource" through `app.checks.Checks.areEqual`. When the scheme matches, it adds the current configuration to the key so that day and night mode resolve to different entries. The comparison is a null-tolerant equals, since `getScheme()` can return null. Several packages carry their own `Checks` copy, and the other call sites use `requireParameter`, `checkExpression` and `checkNotNullParameter`. The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`, so I will swap the import and call `Intrinsics.areEqual`. The logic and the night-mode branch stay as they are.

`Intrinsics.areEqual` handles a null first argument as false against a non-null literal, which matches what this code relies on. Across the project, every remaining `Checks` caller needs the same swap. `requireParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. I still need to check whether the old helper classes can then be deleted. A test should pin down that android.resource URIs get different keys in day and night mode, that other schemes do not, and that a null scheme does not throw.